When the server answers a jewel or gift box open request with a failure, the jewel dialog listener still treats the returned order as a success and goes on to show the gift. It should instead show the server's message to the user and stop there.

Right now the callback in JewelDialogListener dismisses openBoxDialog if needed, then bails out only when the order is null or the activity is finishing. Any non-null GiftOrder is stored in activity.giftOrder, and the flow carries on as if the box opened. A GiftOrder is probably built from a server response, so it can carry a failure code and still be non-null. The user then sees a gift dialog for an order that never went through, with no word on why.

I'll add a check after the null and finishing guard. If order.getCode() is not 1000, I show order.getMessage() with CommonUtil.showToast and return before giftOrder is assigned. Keeping the check after that guard means a finishing activity never gets a toast. It is worth confirming that 1000 is the only success code used elsewhere, and how a null message shows in the toast. A test should check that a non-1000 order shows a toast and leaves giftOrder unchanged, and that a 1000 order still goes through.